The mining API tests record the order in which callbacks fire, but they cannot tell whether onFinish is delivered on the Android main thread. Callers expect completion there, so the tests should catch any regression that finishes requests off the main thread.

The test's Rec class implements JsonCallback, ItemCallback, DetailCallback and HistoryCallback at once. It appends each event to the ev list, and the assertions compare that list. onFinish only records the plain string "finish", so a request that completes on a background thread looks the same as one that completes on the main thread. I want the recorder to note the thread without rewriting every expectation.

So in onFinish I compare Looper.myLooper() with Looper.getMainLooper(). On the main thread it still records "finish". Anywhere else it records "finish off the main thread". Existing expected sequences therefore stay valid, and a wrong-thread delivery fails the same comparisons with a readable message. I also extend the class comment to say what onFinish records now. This relies on the test environment giving a real main Looper, probably Robolectric, and Looper still needs an import. Other callbacks could get the same check later, but onFinish is the one callers depend on to wrap up work.